The job tests in the city suite, and others like them, pause for a fixed time and then assert once that a request was sent or some text is on screen. If the app is slower than the pause, the test fails, even though the behaviour would have arrived a moment later. When it is faster, the tests wait longer than needed. We want each check to pass as soon as the expected request or text shows up, and fail only when it never does.

In CityJobTest, several steps follow the same pattern. Where a pause exists, it is `app.settle(...)` with a fixed duration: 1000 ms after opening ShopFirstListActivity, and 1500 ms after handing the city-picker result back to main. Each step then asserts once with `app.requests().contains(...)` or `app.shows(...)`. Other checks have no pause at all and assert straight away: the CITY_SHOP_LIST request after `openCityTab()`, and the "宠物服务" text after `followTo` lands on CityMoreFunctionActivity. Both kinds of check depend on the async network and UI work having finished at the moment of the single look, so the tests break whenever timing shifts.

I'll use helpers that poll until the request fragment or text appears, and that fail with the captured requests or texts if it never does: `waitForRequest` and `waitForText` on the driver. Raising the settle durations would only move the race and slow every run, so polling is better. The same swap is needed in CityShopJobTest, StartChainTest, CommonScreensJobTest, DeliveryAddressJobTest and DiscoveryJobTest, so the helpers belong on the shared driver. CityShopJobTest also moves from `ShadowDialog.getLatestDialog()` to an `app.latestDialog()` helper.

Assertions that come after a wait are fine as single looks. Examples are the "老街茶餐厅"/"快乐洗衣" check that follows the CITY_SHOP_LIST wait, and the `textOf("shop_name")` check. The failure message must still show the full request log or text dump, as the old assertTrue messages did, so a real miss stays easy to diagnose. The tests themselves pin the behaviour: each must pass without a fixed sleep directly before the wait.